The app's addresses are hardcoded across screens and disagree on the host. On the home screen this can break the merged homepage request: its response or error may never be recognised, so data doesn't show and refresh doesn't end. Every address should share one configurable host.

In HomeViewModel, onResponse dispatches on the exact URL string. The homepage merge branch matches a literal host, casts data.data to HomeAllInfoBean and posts it to getHomeAllInfo(). HomeChildFragment's errData observer compares against a literal with a different host. ApiRepository, the web fragments and the share links each use their own host. Since matching is plain string equality, any mismatch with the URL the request was actually sent to silently skips the branch. Where the homepage request itself is built still needs a look, to confirm it uses the same base.

I build every address from the shared ConstanceParent.BASE_URL plus its path, instead of matching only on the path suffix. That keeps exact matching and uses one source for both request and match. One edge case: the base must not end in a slash, or the joined paths get a double slash. A test should check that the homepage request URL equals the onResponse key, and that a response for it reaches getHomeAllInfo.